The service detail screen calls several library APIs through short, unclear names: single-letter builder methods on the phone dialog, an unclear observer type and scheduler on the detail request, a one-letter extra method on the order route, and one-letter fragment transaction calls. These do not match the public APIs of AlertDialog.Builder, RxJava, ARouter or the support FragmentManager, so the screen probably cannot build against the real libraries and is hard to read. The screen should use the standard library calls. Its behaviour stays the same: the phone dialog, loading the detail on the main thread, navigating to the order page, and attaching both fragments.

Right now the activity reaches each library through unclear names. The phone dialog is built with .l(phone), .a("拨打", …), .b(R.string.cancel, null) and .fT(). The detail request chains .b(e.a.b.a_2.Ja()) and .a(new f_2() {…}), and overrides aL, nv and d. The order route passes its model with .a("OrderModel", orderModel). The fragment transaction calls .a(R.id.fl_up, …). None of these are the names those libraries publish, so the code probably does not resolve against them. The sibling search activity, the up and down fragments, and the generated view binding have the same problem with ArrayMap, the vlayout helpers, ARouter, ContextCompat and Butterknife's Utils, so they need the same work.

The fix is to map each call to the public method with the same role. The dialog uses setMessage, setPositiveButton, setNegativeButton and show. The request uses observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer, whose callbacks are onNext, onCompleted and onError. The import of e.f_2 becomes rx.Observer. The route uses withObject, because the extra is an object model. The transaction uses add. I am not adding wrappers or new helpers. Each call has a clear counterpart, and the roles show in the bodies: the one that takes an Object calls onResult, the no-argument one hides progress, and the Throwable one shows the load error and logs it.

There are some edge cases. The anonymous observer has one more override between onCompleted and onError. It still needs a look to confirm it is a method that rx.Observer or its parent actually declares. If it is not, the @Override will fail. The observer is a raw Observer, and the cast of o to Result in onNext stays as it is. The early returns when orderModel or upFragment is still null, and the check that the phone is not empty before BrowserLauncher.call, must keep working exactly as they do now. The fully qualified scheduler class works, but I may import AndroidSchedulers the way the search activity does.

A test should check the following. The dialog shows the phone number, the positive button dials only when the number is not empty, and the negative button dismisses. A successful emission reaches onResult and completion hides progress. An error hides progress, shows the error message and logs it. Buying with a loaded model opens /daojia/order with an "OrderModel" extra. Buying before the detail loads does nothing. A successful load places the up and down fragments in fl_up and fl_down.